Four feed readers (sticker categories, frames by category, templates by category, movie posters) each repeat the same DOM loop: fetch the XML, find every element with one tag name, pull a few child values, and swallow any error. I want that pattern written once in Util, so that every feed parses and fails the same way, and new feeds are simple to add.

Each reader builds an XMLPARSE_NEW, calls getDomElement on the fetched XML, walks getElementsByTagName for "Category", "Frame", "Template" or "Poster", and calls getValue for each child key. All of it sits inside a try/catch that prints the stack trace and returns whatever was collected. Util already imports XMLPARSE_NEW and org.w3c.dom.Element, so it is the natural home for a helper, parseElements(xml, tag, keys), that returns one HashMap per matching element. Each caller then keeps only a small array of keys and its own model mapping. Returning maps keeps the helper free of model types. The alternative, a callback per element, would add an interface to each reader for no real gain.

The helper must absorb every exception and return an empty list on null, empty or malformed XML. That keeps each reader's "empty list when the feed can't be had" behaviour. It must also keep document order and use getValue for every key, so missing children come back as they do now. While editing Util, I am also importing Sticker_Photo and Template_Icon instead of spelling out their full names. Tests should cover multiple elements in order, a missing key, and malformed or null input giving an empty list.